Several names in XmlTextWriter do not match what they hold, which makes the class harder to read and review. In the namespace declaration code, the value returned by prefixFor is held in a variable called prefix, even though it is written out as the namespace URI. The text parameters of escape, escapeText, emit and appendEscaped carry leftover or meaningless names such as fromTagLib and x, and the attribute iterator is called ii. Rename these so each name says what it holds. Output and behaviour must stay exactly as they are.

When the writer declares a namespace, it returns early if isPrefixInScope says the prefix is already in scope. Otherwise it calls prefixFor(namespaceHolder.getPrefix()), stores the result in a local named prefix, and emits it as the quoted value of an xmlns: attribute. Because the prefix itself comes from namespaceHolder.getPrefix() two lines before, a second variable called prefix suggests the prefix is printed twice. The value is really the URI bound to that prefix, so I'll name it uri. Elsewhere, escape and escapeText take a parameter called fromTagLib, which probably once reflected where the text came from and now just hides that it is any text. emit and appendEscaped take x. The attribute loop iterator is ii. I'll rename all of these to text, and the iterator to it.

I'm only renaming and leaving prefixFor itself alone. Its name, given what it returns, is also unclear, and I haven't checked what other code calls it, so renaming it would reach past this class. Each changed identifier is a local or a parameter. Java call sites don't depend on parameter names, so escape and escapeText, which are public, keep the same signatures, and the @SuppressWarnings annotation on the iterator stays as it is. The explanatory comments in escapeText still hold after the rename.

No logic changes. The buffer from StringBufferPool.acquire is still sized by the input length and released in the finally block. emit still drops output while suppressed is set. A test should confirm that output stays byte-for-byte the same: an xmlns:p="uri" declaration for a prefix not yet in scope, no repeat declaration once the prefix is in scope, attributes written in iteration order, and escaping that gives the same result as before.